The customer initial entry screen observes its view model's overall error and birth date error against the fragment's own lifecycle instead of its view's. After the view is recreated, for example on returning from the back stack, observers pile up and stale callbacks can touch a destroyed view or show duplicate toasts. Each observation should live only as long as the current view.

Right now subscribeViewModel registers both the getOverallError() observer and the birthDateError observer with `this`, the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, subscribeViewModel probably runs again and adds a second observer, because the old one is still active under the fragment's lifecycle. The result is that toasts fire more than once for one error. The birth date observer, which clears the error display and restores the hint, may also reach into a view that no longer exists.

I am switching both observe calls to getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The view lifecycle owner removes each observer automatically when the view is destroyed. This only holds if subscribeViewModel runs after the view exists, so I still need to check where it is called, ideally onViewCreated or later. The other observers in this method that fall outside these hunks need checking and moving too. A test should rebuild the view and confirm that one error produces exactly one toast.